When the capture handler gets an ISBN lookup result with code 1, it treats the message payload as an untyped object. The payload should be read as the list of book results it is meant to be. That makes the expected type explicit, and a null list should still produce no update.

Right now the code 1 branch of the handler only checks whether msg.obj is non-null. If it is, it posts a CaptureVerifiedRunnable with msg.arg1 on the activity's decode handler after 500 ms. The comment says a null list produces no update. Nothing here says what msg.obj is supposed to hold, so a reader has to guess that it is the list of looked-up books. I want to name it by casting msg.obj to an ArrayList of BaseBean, called books, and test that variable instead. I am choosing a local typed variable over a separate instanceof check because the payload is expected to always be that list.

A null payload still casts cleanly and still skips the update, so the behaviour the comment describes holds. One thing changes: a non-null payload that is not an ArrayList now throws a ClassCastException instead of quietly posting the runnable. I should check what the senders of code 1 actually put in obj. The cast is raw, so it will raise an unchecked warning, which I accept. A test should confirm two things. A null list posts nothing. A non-null list posts the verified runnable with arg1 after the 500 ms delay.